Opening the Halloween editor with a picture and a blank picture info, but no template, should not crash the app. The editor should notice it has nothing to work with and close cleanly. A regression test should pin this behaviour down so it does not come back.

The editor is started with an intent that carries a picture path, a from-type and a PictureInfo. When that PictureInfo is freshly constructed and has no template attached, the editor probably tries to use the missing template during setup and throws. Only the test file changes, so the fix in the editor probably already exists or is being made separately. My job here is to lock in the expected outcome: with no template, the activity finishes instead of failing.

I build the intent the way the app would, using "extra_picture_path", "extra_from_type" set to 2 and "extra_picture_info" holding a new PictureInfo. I drive the activity through setup() with Robolectric, then idle the main looper so any posted work has run. Then I assert isFinishing(). The test should only check that the activity finishes without crashing, not any message shown to the user.